The contact picker on the add-player screen has two faults that only show up once a contact has already been picked. First, if I open the picker again from an empty slot and close it without choosing anyone, the slot stays ticked for the game, although it is unticked the first time. Second, picking the same long-named contact twice adds them twice instead of showing the "player already added" warning. Both should behave the same on every opening, and the player test should cover them.

Today the duplicate check in AddPlayer's contact list looks for a non-deleted player whose name equals the contact's full uppercase name. Stored names, though, are cut to 6 letters: the existing test already expects "ZOE PA" for "Zoe Park". So any contact with a name longer than 6 letters never matches its own stored row, and a second pick goes through. The fix is to compare against the name in its stored form, uppercased and cut with Math.min of the length and 6, so that short names still work. I prefer this to changing how names are stored, because other screens and existing rows probably rely on the cut form.

The unticking fault probably comes from mIsDialogCloseFromList. It is set when a contact is chosen and is never cleared, so a later cancel of the picker is treated like a close after a pick, and the slot keeps its tick. I will reset the flag at the start of showDialogContact so that each opening starts clean. Whatever else reads the flag still needs a look to confirm that nothing expects it to carry over.

The test adds a fourth contact, "Quentin Blake", so the picker now lists 4, and the existing ordering checks still hold. After the Zoe pick, it ticks row 1, confirms the popup, cancels the picker and expects mArrayListCheckedForGame at 1 to be false. Then it picks list position 2, Quentin, twice from row 1. The test expects the add_player_warning toast and exactly "ZOE PA;QUENTI;" in Players, which pins down both the cut lookup and the absence of a duplicate.